The Volley error handlers in our presenters branch on HTTP status codes written as bare numbers such as 408, 400, 502, 503, 500, 401 and 407. Those numbers don't say what they mean, and readers have to look them up. The checks should read as named HTTP statuses, and every presenter's behaviour must stay exactly the same.

In ParkIntroductionPresenter, the error callback reads e.networkResponse.statusCode and picks a branch. 408 shows a timeout or no-network toast depending on Utils.isConnected(). 400, 502, 503 and 500 show service_not_available. 401 and 407 call unauthorized() whether or not the view is alive. Anything else goes to the final else. The logic is fine, but the literals make the mapping opaque. I'll use the standard java.net.HttpURLConnection constants: HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. They are already on the classpath and are plain int constants, so I don't need to add a constants class of my own.

The same pattern repeats in InvestmentPresenter, ConvenienceShopDetailPresenter, CommonSearchPresenter, LoginPresenter, PaymentHistoryPresenter, CommonOwnerPresenter and probably more, so each one gets the import and the swap. LoginPresenter groups 400 with the unauthorized branch rather than the service-error branch, and that grouping has to be kept as it is. The null networkResponse path still throws into the catch, and nothing about that changes. A test should check that each status code still routes to the same toast or to unauthorized() as before.